Several Compose wrapper classes, FormContentWrapper among them, declare their callbacks and modifiers with unclear type names such as Q5.e_2, Q5.c_2, Q5.a_2 and l0.p_2. That makes the code hard to read and hard to pass values to from ordinary Kotlin and Compose code. These wrappers should use the standard Kotlin function types and the Compose Modifier and Alignment types, without changing what they do.

FormContentWrapper captures the arguments of a tabSelector call: onClick, width, type, icon, label, isDestructive, modifier and changed. Its invoke replays that call and ORs 1 into $$changed before it goes through Z.c_2.G. The class itself implements Q5.e_2, and its fields and constructor use Q5.a_2, Q5.c_2, Q5.e_2 and l0.p_2. From how they are used, these are probably the zero-, one- and two-argument function interfaces and the Compose Modifier. So I map them to Function0, Function1, Function2 and androidx.compose.ui.Modifier, and l0.d_2 elsewhere to Alignment. The class implements Function2 because it is invoked with a composer and a changed value. I write the names fully qualified. That keeps the edit to the declarations and leaves the imports alone. I leave the other unclear names (Z.p_2, Z.c_2.G, C5.D_2, h0.c_2) as they are, because I can't be sure what they map to.

This rename only works if every file that uses these types switches at the same time. That includes ScreenRenderer, ChatScreenContent and ListRenderer. The casts in ScreenRenderer's invoke are the risky part: each cast has to match exactly what that variant's constructor stored, or it throws ClassCastException. The target signatures, such as tabSelector, tabItem and IconTitle, still need a look to confirm they take the same types. A test should build each wrapper, invoke it with a composer, and check that the replayed call gets the same arguments with the changed bit set.